In the transaction detail list, the product data collected for each row is wrong. Rows get rebound as the list scrolls or redraws, and every row seems to end up sharing one product object. Entries pile up out of order and get duplicated. Each list position should hold exactly one correct product and count, so the data used later matches what is displayed.

Inside the adapter's row binding, the code fills `product_data` with the row's JSON fields. It then appends that object to `arrayList` and appends the count to `itemCounts`. `product_data` is not declared in this block. It is probably a single shared field, so every appended entry points to the same object and ends up holding the last row's values. Appending on each bind also adds duplicates whenever a row is rebound, and rows may bind out of order.

I'll create a fresh `ProductData` on every bind and store it at the row's `position` rather than appending. Because positions can arrive out of order, I pad both lists with nulls until they are long enough, then use `set`. This keeps the two lists aligned by index. Code that reads these lists probably needs a look, since it may now meet null slots for rows that haven't been bound yet. A test should bind rows out of order and more than once, then check that each index holds the right, distinct product.